The view models shared by the search and valet-alert screens are moving the user's location from a setter method to a plain `userLocation` property. The name-only Google place search also now takes its query under a different parameter name. This fragment still uses the old calls and no longer compiles. It needs to follow the new API while keeping location handling and by-name search working exactly as they do now.

In its setup, this fragment chooses a location in one of two ways. When the navigation argument's latitude is positive, it takes `args.userPosition`. Otherwise it builds a `LocationEntity` from `dashboardViewModel.currentUserPosition`, defaulting to 0.0. Both branches pass the result to `sdpE2EViewModel.setUserLocation(...)`. When a typed search has no location context, it calls `getGooglePlacesByName` with the named argument `placeName`. The view model now exposes `userLocation` as a writable property, and the search function's parameter is now `nameToSearch`. Both call sites break: the setter method is gone, and the named argument no longer matches.

I'm updating the callers rather than adding a `setUserLocation` wrapper back into the view model. A function with that name would probably clash with the JVM setter that Kotlin generates for the property, and assigning a property is the idiomatic form anyway. The same update goes into `E2ESearchPOIFragment` and `BaseValetAlertFragment`, and the remaining users of these view models still need a check. Behaviour must not change. A test should pin three things. In both branches, the view model's `userLocation` must equal the fragment's `userPosition`. The value of `googleSearchLocation` must stay as it is. The by-name search must still receive the edit text's contents.